Every remote call in the stub classes passes `this` to `ref.invoke` through an explicit `(Remote)` cast. The stubs already extend a Remote type, so the cast does nothing, and it makes compilers and IDEs report redundant-cast warnings across many files. That noise hides warnings that matter and makes the hand-maintained stubs harder to read. The cast should go everywhere it appears, in this stub and its sibling stubs. Behaviour must not change: the same method objects, arguments, hash values, return casts and exception handling, and no new warnings.

Each stub method has the same shape. It wraps a call to `this.ref.invoke` (or `super.ref.invoke` in some sibling stubs) in a try block. It passes the stub itself cast to `Remote`, the static `Method` field for that operation, an argument array or null, and a long hash. The result is cast to the return type. In `ImageOption_impl_Stub` that means unboxing casts to double, boolean and int, plus a reference cast to `Tag`. A `RuntimeException` is rethrown as is, and the other catch clauses handle the declared checked types.

The `(Remote)` cast on `this` never changes anything. `invoke` takes a `Remote` as its first parameter. A stub like `DefineRunBuilder_impl_Stub` extends `RemoteStub`, which is a `Remote`, so `this` already has the right static type and the conversion is a widening reference conversion. The cast changes neither overload resolution nor runtime behaviour, and the compiler flags it as redundant. One thing needs checking per class: each stub must actually have `Remote` in its type hierarchy. `ImageOption_impl_Stub`'s header isn't in these hunks, but since it uses `this.ref`, it probably extends `RemoteStub` like the others. If any stub did not, dropping the cast would stop it compiling, so the compiler will catch that case.

I considered leaving the casts and suppressing the warning with an annotation. The code itself hints at that option, since some methods already carry `@SuppressWarnings("boxing")`. Suppression would keep the noise in the source and hide real redundant casts elsewhere. Deleting the cast is the simplest honest fix. I am deliberately leaving everything else alone. That includes the deprecated `new Integer(...)` and `new Double(...)` boxing, the `Boolean.TRUE`/`Boolean.FALSE` choice, and the result casts, which do real work because `invoke` returns `Object`. Changing those would be a separate concern.

The comments need a look. In `PlatformFeature_impl_Stub` a comment says the call is made "with explicit casts to the Remote and Object[] parameter types of invoke". Once the Remote cast is gone that sentence is partly stale. I should update it, or note it for follow-up, so it doesn't describe code that no longer exists. The `ImageOption_impl_Stub` comments speak about result unboxing, argument order and Boolean constants. None of them mention the Remote cast, so they stay accurate.

Edge cases are few. The hash constants such as 3575808014647155561L and the `$method_..._N` fields must stay byte-for-byte identical, because the server matches on them. Only the first argument text changes. In the overloaded `printTestData` and `deleteAllAttributesByType` variants, I need to be sure each call still refers to its own method field. Null-result behaviour also stays the same: the primitive getters still throw NullPointerException on null, and `tag` still returns null. After the edit the `Remote` import may become unused in some files, which would just swap one warning for another. I'll check each file and drop the import where nothing else uses it.

For testing, the change should compile cleanly with the redundant-cast warning gone and no new unused-import warnings. Any existing tests that exercise these stubs against a mock `RemoteRef` should still pass unchanged. A useful pin is a test that calls a couple of stub methods on a fake ref. It should assert that the first argument received is the stub instance itself, and that the method object and hash match what was passed before. That confirms the edit kept the call exactly the same.